In NonStudentCreatePasswordFragment's response handling, the local variables that hold the server's error message are misspelled: "sttusmsg" in one branch and "erroMsg" in the other. Both should read clearly and consistently, so the code is easier to follow and search. The behaviour must not change.

There are two failure paths in the response callback. In the first, the response succeeds but the body reports an error: the code reads getErrorMsg() into "sttusmsg", dismisses the dialog and toasts that message. In the second, the response is unsuccessful: the code starts "erroMsg" at "Something Went Wrong..!!", tries to replace it with the "errorMsg" field parsed from the error body, dismisses the dialog and toasts the result. The names are only typos, but they hide the fact that both variables hold the same kind of value.

I'm renaming both to errorMsg, which matches the JSON key and the getter. Each lives in its own block scope, so reusing the name causes no clash. The fallback text, the JSONException and IOException handling, and the order of dismiss before toast all stay exactly as they are. The same kind of cleanup is happening in the other fragments. No new test is needed, but existing ones should still show the same toast text on both paths.